The Mine tab test finds its tab by matching the Chinese display title "我的" against the configured modules and clicking the bottom bar child at that position. It then searches the whole activity for the menu list. This breaks if the title text or tab order changes, and it can pick up another tab's list. The test should open the Mine tab the same way other app tests do, by its stable tab identifier, and look only inside that tab's content.

Right now `mineTabMenuOpensTheFeedbackPage` cold-starts the app and walks `TabModuleManager.getInstance().getModules()`. It records the index of the module whose config title equals "我的", asserts that one was found, and calls `performClick` on that child of `bottom_tab_view`. After idling, it calls `main.findViewById` for `recyclerView`. That makes three fragile assumptions: the display title never changes, child positions in the bottom bar line up one-to-one with module indices, and the first `recyclerView` in the activity belongs to the Mine tab. If another tab that is already attached has a view with that id, the test could read the wrong menu.

`AppDriver` already offers `openTab(main, key)`, so I'll switch to `AppDriver.openTab(main, "QFQ_MINE")` and call `findViewById` on what it returns. That confines the lookup to the opened tab. Locating and selecting the tab then lives in one shared helper instead of being copied into each test. I'm assuming "QFQ_MINE" is the Mine module's identifier in the tab config, and that `openTab` fails clearly when the key is missing, so the old "the config lists the Mine tab" assertion is no longer needed. Both assumptions are worth a quick check in the helper.

With the loop gone, the `List`, `TabModuleManager`, `IQfqModule` and `ViewGroup` imports are unused and can go. I'll also drop the "J5:" prefix from the class comment. The rest of the test stays as it is: it awaits the feedback entry by scanning `infoTv` titles in the menu, then checks the intent that opens the feedback page.